The camera's advanced settings screen has no way to share a camera with another account or to stop an existing share. Owners want to see who the camera is shared with, add an account with chosen permissions, and revoke sharing, all starting from the settings screen.

Right now AdvancedSettingActivity handles its rows through one onClick switch on view ids. The lock password row opens a dialog and the log row starts UploadLogSettingActivity with the "uid" extra. No row leads to sharing, so the new sharing screen has no way in. I'll put a setting_share_rl row in the layout and bind it in the same setup block where left_ll gets its listener. This should come before the firmware-version branch, so the listener is set no matter which firmware the camera runs. The switch then gets a case that starts ShareSettingActivity with deviceUid passed as "uid", following the pattern of the log row. I'm not adding any visibility logic, so the row is always shown. Whether it should be hidden for shared, non-owner cameras still needs a look. For now the server's refusal message covers that case.

A test should tap the row and check that the started intent targets the share screen and carries the device uid. The open helper and the lastToast helper in SettingScreensTest become package-visible so a separate test class can use them.